The Robolectric test helpers can't deal with dialogs or tell when the app's server calls have finished. New end-to-end tests for regularizing a notice and for paying several notices need to do four things: read what an alert says, press its buttons, wait for the next alert to appear, and wait until every pending request is answered. Without this, those payment flows can't be checked against the fake server.

Screens already holds the shared helpers: visibleTexts for reading a view tree, idleUntil for running the looper until a condition holds, plus click, open and nextStarted. None of them touch dialogs. The new J47 and J48 tests need to assert an alert's full text, such as "Informação\nRegularização feita. Saldo atual: R$ 21,00\nOK", and then press OK.

For reading, I use ShadowDialog.getLatestDialog and reuse visibleTexts on its decor view. The app probably shows both framework and AppCompat alert dialogs, so the button helper checks the type before calling getButton. Waiting for "the next alert" compares against the dialog that was showing before and also requires isShowing. Otherwise a confirmation dialog that is already open would match, and J48's confirm step depends on exactly that. Passing null accepts any alert.

For "all answered", Volley's RequestQueue has no public count of pending requests. cancelAll with a filter visits every queued request, though. A filter that counts each one and always returns false (++pending < 0 can never be true) counts them without cancelling any. That is better than idling for a fixed time, which is unreliable. The tests should pin down exact alert text, balances and fine states after each answer.